The purchase-order search screen builds its list and delete events from bare integer codes (5 and 4). Readers cannot tell which operation each number requests, and a renumbering would break it silently. The screen should name the event type it requests, as the other purchase-order and sales-quote clients should too.

In searchPO, list() creates a purchaseorderEvent with 5 and then sets company id and a from/to date range. That is a view-all-by-date request. delete() creates one with 4 and sets a document number. The controller only sees the integer, so the meaning lives in whatever switch handles it. I plan to use the named constants on purchaseorderEvent: PURCHASE_ORDER_VIEWALL_BYDATE_EVENT for list and PURCHASE_ORDER_DELETE_EVENT for delete. I could add local constants in searchPO instead, but that would duplicate the mapping in every client. Keeping the names on the event class gives one source of truth.

The change must not alter behaviour. I still need to confirm that those constants equal 5 and 4, or whatever the controller dispatches on. The same cleanup applies to PurchaseOrderReportClient, to PurchaseOrderUI.load (view by document), and to the literal codes in SalesQuoteDatabase. A test should check that list and delete still send the same event type to ControllerProxy as before.